A "plp" push that cold-starts the app should open the products list. So should a home-page category link, and a deep link that arrives at launch should reach its page. Today these can fail. Routing runs before the activity is resumed, or before the nav graph is set, or the route is only searched for in the current tab's nested graph.

Today MainActivity.route hands the intent to DeepLinkRouter right away, from onCreate or onNewIntent. navigateIfResumed and addDestinationIfResumed drop any call made before RESUMED, so a deep link at cold start is lost. The guard is findDestination(destination) != null, which probably only searches relative to the current destination, so routes such as products_list, which sit in the shop tab's nested graph, are not found from another tab. Before the graph is set there is nothing to search at all. My plan has two parts. First, store the intent and route it from a LaunchedEffect keyed on the intent counter, inside withResumed. Second, replace the guard with a check that walks nested NavGraphs recursively and returns false while currentBackStackEntry is null.

I would rather not queue calls inside navigateIfResumed, because the comment there says such calls are dropped, not queued. Deferring in the activity keeps that contract. The existing onNewIntent test now needs waitForIdle so the routing can run. I also want tests that pin down three cases. A cold-start "plp" push should end on the products_list route once its graph exists. A tap on a home category link should reach products_list. A cold-start setNewPassword link should load its onboarding page with the link's token.